The DAO callables that read typing records together with their contacts rely on database helpers with unclear short names: a statement typed as b4.y_2, transaction calls c(), r() and m(), and column lookups through rd.d_2.n. DateConverter is also imported from a different package in each sibling loader. This makes the transaction and cursor handling hard to review, and the imports inconsistent. I want these callables written against the standard Room persistence API under its real names, with the date converter coming from one shared app converter package. Query results and transaction behaviour must not change.

The callable takes a MessageTypingDaoImpl and a query statement. It opens a transaction on the DAO's database, queries a cursor, and looks up the channel_id, user_id and expired_at columns by name. A first pass collects the user_ids as keys in a long-keyed collection; the contacts are then loaded and each row is mapped to a MessageTypingAndContact. Only after every row is mapped does it mark the transaction successful. The cursor is closed in an inner finally and the transaction is ended in an outer one. Every one of these steps goes through an unclear name, so a reader has to guess that c() begins, r() marks success and m() ends. DateConverter comes from converter here, while sibling loaders use dateconverter or converters.

I map each call to its Room counterpart. The statement becomes RoomSQLiteQuery and the database becomes RoomDatabase. c(), r() and m() become beginTransaction, setTransactionSuccessful and endTransaction. The cursor comes from DBUtil.query, and I keep the true flag as it is. Column lookups use CursorUtil.getColumnIndexOrThrow, and the contact map becomes LongSparseArray. I keep the try/finally structure exactly as it is, so a mapping failure still skips setTransactionSuccessful while the cursor still closes before endTransaction. A user_id repeated across rows should still be stored only once as a key. A missing column should still fail at lookup. I also move the DateConverter import to app.data.converter.

I rename in place rather than add a wrapper over the old helpers. A wrapper would leave two vocabularies for the same operations, and the sibling callables are moving to the same Room names anyway. The constructor signature changes type, so MessageTypingDaoImpl, which builds this callable, probably has to pass a RoomSQLiteQuery. I still need to check that its database field is typed RoomDatabase.

A test should run the query over rows with repeated user_ids and a user_id with no contact, and confirm the same pairs come back. It should force an error during mapping and confirm that the transaction ends without being marked successful and the cursor is closed. It should also check that a missing column makes the call throw.